BaseActivity is hard to read and maintain because every call into the support library, the Umeng SDK and the loading-dialog library goes through short, unclear names: `b_2.a(true)`, `MobclickAgent.b(this)`, `transaction.j()`, `mLoadingDialog.e().f().a(false)`. Nobody can tell what the fragment helpers, analytics hooks or dialog helpers do without digging into the libraries, and the calls do not match those libraries' documented APIs. The class should call each library through its real, public method names (for example Umeng's `UMConfigure`), so a reader can follow the code and update dependencies, with behaviour exactly as it is now.

Right now BaseActivity touches four outside APIs through names that say nothing. In onCreate it calls `getSupportLoaderManager().a(0, null, this)` and then `startLoading()`, and it configures Umeng through `b_2.a(true)` and `b_2.b(true)`. onResume and onPause call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The loading-dialog helpers chain `e().f().a(...)` and close with `b()`. The fragment helpers use `a`, `b`, `c` and `j` on FragmentTransaction. The logic is fine. The trouble is that the meaning lives only in my head, and it does not line up with the names the published libraries expose.

I need to map each call to the documented method it clearly stands for, using its position and arguments, and change nothing else. The loader call becomes `initLoader`. I keep `initLoader` rather than switching to `restartLoader`, because the presenter has to survive configuration changes. The comment already says it arrives later through onLoadFinished, and a restart would throw it away. The two Umeng switches become `UMConfigure.setLogEnabled(true)` and `UMConfigure.setEncryptEnabled(true)`, with the import changed to match. The MobclickAgent lifecycle pair becomes `onResume` and `onPause`. The dialog chain becomes `closeSuccessAnim().closeFailedAnim().setInterceptBack(...).show()`, and `b()` becomes `close()`.

The FragmentTransaction calls need the most care, because the unclear names overload differently by argument count. `b(layoutId, fragment)` is replace, while `b(fragment)` is hide. `a(layoutId, fragment)` and `a(layoutId, fragment, tag)` are add, while `a(fragment)` is remove. `c(fragment)` is show, and `j()` is the plain commit. If I rename by letter alone I will get replaceFragment or hideFragment wrong, so I go by the call site. The guards stay as they are: showFragment acts only when `isHidden()` is true, and hideFragment only when it is false.

A few behaviours have to stay exactly as they are. The no-argument showLoadingDialog passes `false` to setInterceptBack and shows in one chain. The `showLoadingDialog(boolean flag)` overload passes `flag` and then calls show separately. Both first close and null out any existing dialog. dismissLoadingDialog closes the dialog but keeps the reference on purpose, and its comment says so. addToBackStack stays conditional in both replaceFragment overloads.

The same unclear calls sit in the sibling base classes. BaseCommonActivity has the identical Umeng setup, lifecycle hooks and fragment helpers. BaseBackWebActivity has its own MobclickAgent calls in onPause and onResume. The fragment and list screens use the loading dialog and RxJava the same way. All of these need the same treatment in the same pass, or the project ends up with two vocabularies. I should also check that BaseBackWebActivity's onPause ends up calling `onPause` and not `onResume`, since the letter it currently uses is the one BaseActivity uses for resume.

Mostly the proof is that the project compiles against the real library signatures. Beyond that, a Robolectric-style test on a small BaseActivity subclass should pin down the fragment helpers. replaceFragment with `addToBackStack` true should add one back-stack entry, and with false it should add none. addFragment with a tag should be findable by that tag. hideFragment followed by showFragment should flip `isHidden()` each way, and calling either a second time should change nothing. removeFragment should leave the container empty. A further check worth having is that dismissLoadingDialog followed by showLoadingDialog leaves exactly one dialog showing.